The QR code scanner screen fails silently when the camera cannot be opened, so the user sees a dead preview and gets no explanation. It should tell the user that opening the camera failed. The screen should also free its media player and view reference when it is paused or destroyed.

In the camera init path, both catch blocks (the earlier one and the RuntimeException one) just return. No capture handler is created, scanning never starts, and the user is left guessing. I'll call new MyMsg().ShowMessage(MyQRCodeActivity.this, "相机打开失败", true) in each catch before returning, so both failure routes report the same thing. What the final true argument does inside MyMsg still needs checking. The comment about not creating a handler stays accurate.

On pause, the code already quits myCAHandler and closes the camera driver. myPlayer (probably the beep sound) is never released, so I'll release it and null it there. onResume then needs to recreate it; I still need to verify that. In onDestroy, after shutting down myTimer, I'll null myView when it is the view found by R.id.my$qrcode_view. A test should force the camera open to throw and check the message appears, and should check that repeated pause/resume cycles still play the sound.